Stopping a single-channel live preview right after starting it sometimes feels unresponsive, and a cancelled start may or may not show an error tip. Nobody can tell which happens when, or in what order. The aim is to see, in the console, the order of events when a preview starts.

Starting a preview creates a new StartPreviewTask, stores it in previewTask and calls execute. doInBackground then takes the synchronized lock. The comment there says stopPreview takes the same lock, so a stop issued during the 500 ms sleep waits until the sleep ends. onPostExecute shows a tip only when errstr is not empty, and the comment says tips are suppressed after a stop. When a user reports a slow stop or a missing tip, I can't yet tell whether the task ran at all, when the background work began, or what errstr and started held at the end.

Before I touch the locking, I want a cheap trace. I'll add plain System.out.println lines with a "DBG" prefix in three places: just before execute, at the start of doInBackground before the lock, and at the start of onPostExecute, printing errstr and started. This is temporary, easy to grep for, and gets removed once the ordering is clear. The behaviour itself stays the same.